The LiveData classes that call the settings, login, session and token endpoints carry clutter that makes them hard to read. An explicit cast to TypeAdapterFactory is applied to a StringAdapterFactory that probably already is one, and a static helper names its parameter `$this`. I want these cleaned up consistently across the classes so they read like ordinary hand-written Java. JSON parsing and value dispatch must keep working exactly as before.

Each of these classes builds a Gson instance with `registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory())`. The cast is probably redundant, because StringAdapterFactory presumably implements TypeAdapterFactory already. I still need to check that before dropping the cast, because without that relationship the code would not compile. Once the cast goes, the `com.google.gson.TypeAdapterFactory` import has no other use in these files and goes too. The date format "yyyy-MM-dd'T'HH:mm:ss", the target class passed to fromJson, and the catch that leaves the result null on malformed JSON all stay untouched.

The static `dispatchValue` helper takes the LiveData as a parameter called `$this`. That is a legal Java identifier but an unclear one. I'm renaming it to `liveData`. In TokenLiveData I'm also renaming the second parameter from `dataSource` to `data`, so every class matches. Because the rename is local, callers are unaffected. The same pattern appears in several other LiveData classes, so I'm applying it everywhere. A build plus an existing parse test with a valid body and a malformed body should confirm nothing shifts.